The UI tests only point the app at their stub backend when a test selects a profile. Anything the app loads before that, or in tests that never select a profile, targets the wrong backend unless each test sets the address itself. Every test's process should start out already talking to its stub.

Right now `selectProfile` does two jobs. It writes the stub's base URL under `BfmEnvironmentStore.environmentKey`, and it stores and selects the profile. In this test the address therefore only takes effect once `selectProfile` runs, after `startAppProcess` has already brought the app up. `HomepageFragmentTest` shows the cost. Its `startMain` writes the key by hand, and it also calls `selectProfile` halfway through a test, after the feed shows, to pick a profile, which rewrites the address at that point. I want the backend address to be part of starting the process. `startAppProcess` will receive `server.baseUrl.removeSuffix("/")` in `start()`, and `selectProfile` will shrink to a profile-only helper.

The `startAppProcess` helper still needs a look so that it writes the key before anything reads it. Every caller of `selectProfile` has to drop the URL argument, and the manual write in `startMain` can go. The trailing slash is still stripped at each call site, as before. This test should keep proving that saving a name from the profile detail screen reaches the stub, and `addProfile` should still be visible to the app.